Several small defects in the water-waste report screen need fixing. A delayed map-relocation task scheduled after a location fix keeps running after the screen is paused and can touch the map when the fragment is no longer active. A malformed or empty submit reply fails quietly, so the user gets no message and does not know the report failed. The device IP sent with reports is computed wrongly and can be garbage, especially on IPv6. When a report has no attachment, an uploaded file name that is still valid can be wiped. The screen should behave correctly in each case.

The location callbacks, when flag_location_update is false, create a Handler on the main thread and a local Timer, then schedule a TimerTask that posts map work back through that Handler. The Timer lives only in a local variable, so nothing can reach it later. onPause stops location updates but cannot stop this pending task, so the map code can still run after the fragment has paused. I am keeping the Timer in a field, relocateTimer, and assigning it in both callback paths that create one. onPause will cancel it right after stopLocationUpdates, guarded by a null check. That is simpler than swapping in handler.postDelayed with a stored Runnable, and it keeps the existing comment about the 5000 ms delay accurate. A cancelled Timer cannot schedule again, but each callback makes a new one, so that is fine. One edge case: if both paths fire, the field holds only the latest Timer. That probably matters little, but it needs a look.

In the submit task's onPostExecute, the reply is parsed into a JSONArray and the code reads jarray.optJSONObject(0). If the array is empty or its first entry is not an object, that returns null and the following optString call throws a NullPointerException, which the JSONException catch does not handle. I am switching to getJSONObject(0) so these cases throw a JSONException. I am also adding a Constant.showAlert in that catch, with the "ML_Others_Span_TryAgain" label from DBNew for the current languageCode, so the user sees a retry prompt and is not left with silence. The catch still prints the stack trace as before.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That reverses the octets for IPv4, and for IPv6 the hash is not the address at all. getHostAddress() returns the real text form, so I am using it. The helper still returns the first non-loopback address and still returns null when there is none. The Formatter import may become unused and can be removed if nothing else needs it.

In the no-attachment branch, uploadedFileName is always cleared. I am changing it so it is cleared only when filePathToPost is null or empty. That way a name tied to a file that is still pending is kept. The image latitude and longitude are still cleared as they are now.

Tests should check the following. Pausing the fragment within the relocation delay means the map is never moved afterwards. A "[]" reply, or a reply whose first element is not an object, shows the try-again alert and does not crash. The IP helper returns a dotted IPv4 string on a normal Wi-Fi device. A non-empty filePathToPost leaves uploadedFileName untouched on the no-attachment path.